The action button on the HTML screen in KcHtmlActivity picks its click handler from the page title. Those handlers have generic, positional names such as primary, secondary, tertiary and action. A reader cannot tell from the setup code what each button does, whether that is inviting friends, showing a favourable offer, confirming and closing, or calling customer service, without opening each listener class. This makes the title-to-behaviour mapping hard to review and easy to wire up wrongly. The listener fields and classes should be renamed after what they do. The behaviour of every button must stay exactly the same.

Today the activity holds three listener fields: primaryClickListener, secondaryClickListener and tertiaryClickListener, plus goBackClickListener. The first three are built from PrimaryClickListener, SecondaryClickListener and TertiaryClickListener, each given the activity. The title-matching block assigns them by page. The consult page and the send-card page get the primary listener. The share-now, card and party pages get the tertiary one. The join-party page gets the secondary one. The error-feedback page, whose button text is call_service, builds a fresh ActionClickListener. The button labels give the only hint of intent. The consult page's label is setting_jiahaoliang, and the share-now page's label is setting_gotoshare, while the card and party pages just say ok.

The problem is naming, not behaviour. I want each name to describe the action, going by what the listener classes probably do: inviting friends, a favourable offer, confirming and closing, and calling service. So the names become InviteFriendsClickListener, FavourableClickListener, ConfirmCloseClickListener and CallServiceClickListener, and the fields follow as inviteFriendsClickListener, favourableClickListener and confirmCloseClickListener. I still need to open each class body to make sure the new name really matches what it does. The tertiary one in particular serves the share-now page labelled "go to share", so "confirm close" must hold for that page too. Otherwise I would be adding a misleading name. I could add comments beside each assignment instead of renaming, but comments drift, and the class names show up in every call site.

The classes themselves live in other files, so those files have to be renamed, and their constructors keep taking the activity. Any other references in the project need updating too, which a project-wide search should settle. goBackClickListener already says what it does, so it stays as it is. The error-feedback branch keeps creating a new instance each time rather than sharing a field, and I leave that alone so the change stays a pure rename.

Since nothing should change at runtime, the check is that each title still gets the same handler and the same text as before. The consult and send-card pages should share one listener. The share-now, card and party pages should share another. The join-party page should get its own. The error-feedback page should trigger the call-service behaviour. A compile plus a quick tap-through of each page, or a test asserting the listener type for each title, would pin this down.